Deleting selected students in class management fails to compile. The repository now expects student IDs instead of student models. The app-wide session signals are also called in a form that no longer matches how AppSignals is exposed. Deletion and its error reporting should work again and stay consistent with the other student screens.

DeleteSelectedStudentInfo.execute passes the whole selectedStudents list of StudentModel to classRepository.removeStudents. It also calls AppSignals.notifySessionChanged and AppSignals.requestReload as if they were members of AppSignals itself. The repository probably takes IDs now, since that is what deletion needs, so I map the selection to it.id at the call site. I don't change what the view model holds, because the selection is still used as models elsewhere. The other view models and jobs reach the signals through AppSignals.instance, and ClassManagementViewModel is being moved to that form as well. I follow the same pattern here rather than adding a companion-level shortcut.

The error handling keeps its behaviour. NoConnectionException notifies a session change and then shows the ApiException description or the message. UnauthorizedException requests a reload. A false result still reloads without reporting anything. A test should check that removeStudents receives exactly the IDs of the selected students, in order. It should also check that each exception type still triggers the matching AppSignals.instance call.